The shared Robolectric test base does not isolate tests well enough for the new home, login and topic suites. Upload-car state and app preferences carry over from one test to the next. LoginActivity also cannot run under the test runtime, because the installed test package carries no signature and the activity reads it. Every test should start from a clean app state, and the login screen should open normally.

Right now `startServer` starts the stub server and then, by reflection, nulls the static `instance` field of `StoredInfoData`, `StoreBaseData` and `DataBridge`. This is needed because Robolectric keeps the class loader, and so these singletons, alive across tests. `UploadCarController` probably also keeps a static `instance`, and `ECSharePreferences` keeps its cached wrapper in a static named `mAppPreferences`. Neither is reset today. A test that logs in or stores preferences can therefore leave state behind, and the wrapper may hold the previous test's application. I'll add both classes to the existing loop and pick the field name with a small conditional. Writing a second reflective block for one odd field name seems wasteful. If either field is ever renamed, `getDeclaredField` throws, so the failure shows up early instead of leaking state quietly.

The second problem is that LoginActivity reads the package's signature. Under Robolectric the package info for "masd.mobi.excar" probably has a null or empty `signatures` array, so the activity likely fails on launch. In setup I'll fetch the mutable `PackageInfo` through the shadow package manager and give it a single placeholder `Signature`. The value itself doesn't matter to the tests. The login tests should show that LoginActivity builds and runs. Across tests, a user logged in by one test must not show up in the next.